The request model for changing a leave's status carries its field annotations through the unclear y9.a_2 and y9.c_2 types rather than Gson's own annotations. So it is hard to read or verify how each field maps to JSON. Make the model use the standard Gson annotations, keep every wire key exactly as it is, and stay consistent with the other model classes.

UpdateAgentLeaveStatusModel has six public fields: adminComments, agentId, leaveApprovelLevel, leaveGroupId, leaveId and status. Each carries y9.a_2 and y9.c_2 with a key string. Judging by their placement and arguments, these probably act as Gson's Expose and SerializedName. The plan is to import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one. I am not adding a custom adapter or changing field names, because the key strings are the contract with the server. That includes the misspelled "leaveApprovelLevel", which has to stay as written. The boxed Integer types also stay, so a null leaveId, leaveGroupId or leaveApprovelLevel is still left out, as the class comment says.

The sibling models in leave_request, manager, retailer and dynamic_form get the same swap, and any remaining y9 imports elsewhere still need a look. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, every field must keep Expose. A test should serialize this model and check each key name, and also check that a null leaveGroupId is left out.